The per-app road choice and per-app net control settings go nowhere today. The routing config keeps a single "auto" road, rebuilding the app-to-road map does nothing, and resetting net control does nothing. A VIP user who puts an app on a road, or blocks an app on Wi-Fi or mobile data, sees no effect on that app's traffic. The VPN service needs to honour both settings. The app lists should also be sortable by the traffic each app has used.

VpnManager is the static holder the UI and the VPN share: net block list, download list, DNS and server config. It has nowhere to put the routing state the settings screens produce. ConfigManager's initOrUpdateAppRouteMap and resetNetControl are empty stubs, so the tunnel never learns about per-app roads or blocked apps. I want VpnManager to carry three more things. The first is the route apps as a JSON string, defaulting to empty. The second is the net-control apps keyed by package, as SelfSaveRoadAppBean. The third is per-app flow counts, as FlowInfoBean. ConfigManager can then rebuild its maps from these, and the UI comparators can read traffic from them.

Keeping routes as the raw JSON string fits how ConfigManager will parse it, the "key_route_apps" array. With an empty default, parsing throws JSONException, and that just means no routes. setNetControlAppsList copies the map it receives into a new HashMap rather than keeping the caller's map, so later edits by the caller don't leak into the service's view. The flow map gets only a getter. Callers probably fill it in place, but I still need to check where counts get written. These are plain HashMaps while the download list is a Hashtable. ConfigManager's readers are synchronized only on their own side, so concurrent writes here still deserve a look.

A test should bind the VPN service, set a road and a net-control flag for a fake installed app, and check what the tunnel reports. That means the road index from getPacketRegionIndex and the blocked state from isAllowToVisitNetByPort, for that app's port.